The create-book tests open the same four-photo book twice: once to check that an even book shows its last page, and again to check that a page whose layout does not fit its photos falls back to a usable layout. I want one test that covers both behaviours on a single opened book, without losing either check.

Today `anEvenBookShowsItsLastPage` logs in and opens `CreateBookActivity` with four shows. It flips to index 2 and asserts that `bookpage1` shows the fourth show's id and that `editor_right` is hidden. `aPageWhoseLayoutDoesNotFitItsPhotosTakesTheDefaultOne` repeats the same login and the same `shows(4)`. It opens the activity with `ARG_PIC`, `ARG_MEM` from `meta("mm1")` and `ARG_LAYOUT` from `photopaperbook_v1_1.json`, then flips to 3. There it checks that the last spread's left page, the title view, is bound again to one photo laid out for two. The setup is duplicated. I'll fold the second test's body into the first and rename it `anEvenBookShowsItsLastPageAndAPageTakesALayoutThatFitsItsPhotos`. That keeps both assertions and drops one activity launch.

Before merging I need to confirm that the first test's intent passes the same extras, especially `ARG_LAYOUT` with `photopaperbook_v1_1.json`. The layout-fallback half depends on that layout file. One behaviour changes: the flip to 3 now follows a flip to 2 instead of starting from a freshly opened book. So the merged test also checks that `bookpage1` is rebound correctly when the user moves forward one spread. That is probably closer to real use, but I should make sure the title-page assertions still hold after the earlier bind.